The company tests cover a recruiter's saved company being listed in its city, its row naming a position, and the row opening the company detail. Nothing covers the other thing a recruiter does with a company: opening the company form again to edit it. The form has to load the saved company, keep the logo and business licence the recruiter did not touch, and update that company rather than save a second copy. If any of that breaks, the recruiter ends up with a duplicate company or loses their pictures. The tests should catch that through the real form.

CompaniesTest seeds a company for a new recruiter and drives the list screen. It checks that the company shows in its city, that its row names a position, and that tapping the row opens JobCompanyOrdinaryDetailActivity with the company's id as detailBaselineId. The save form is never exercised. An edit could create a new row, or send empty picture fields, and every existing test would still pass.

I want the test to go through SaveCompanyActivity itself, not post a second saveCompany request directly. A direct post would only show that the server accepts an update. What matters is the round trip through the form: it has to fetch the existing company, fill its fields, and send the untouched values back. So the test first seeds the company with v1/recruit/company/saveCompany and gives it a description, a logo path and a businessLicense path. It records the company's row from rows("companies") and the row count, switches the app to that recruiter with useInApp, and builds the activity. Then it changes only et_company_description and clicks tv_do_commit.

The form loads asynchronously, so the test must await the description reading "旧的介绍" before editing. Otherwise it could type over an empty field and commit before the load arrives, and the result would mean nothing. After the commit, the test awaits the same row's description becoming "新的介绍". This probably depends on the test server updating the stored JsonObject in place instead of replacing it, and I should check that before relying on it. It then asserts three things: the companies count is unchanged, so no duplicate was saved; logo still equals "company/logo.jpg"; and businessLicense still equals "company/license.jpg". Together these show the edit kept the pictures and updated the existing company.

The test needs imports for EditText, JsonObject and SaveCompanyActivity, and the class comment should also mention that editing updates the company. The job-seeker tests are gaining a position-filter check in the same pass, but that work is separate and does not touch this file.